The chat screen has three rough edges. If I hit send while a picked file is still uploading, the message goes out without the attachment, and I get no warning. Voice messages also misbehave: after one clip has been loaded, tapping play on a different clip resumes the old one instead. Finally, typing "@" at the very start of a message that already has text does not open the mention search as it should. Sending should wait until attachments are uploaded and say why. Play should play the clip that was tapped. A leading "@" should start a mention.

In the send path, the code checks only that there is text or at least one asset. It then passes `assets?.mapNotNull { it.uploadedUrl() }` to `SocketManager.sendMessage`, so any asset whose upload has not finished is silently dropped. I'll refuse to send when any asset still has a null `uploadedUrl()`, and show the toast "Attachments are not uploaded yet". Refusing and telling the user is better than queueing the send, because the text stays in the box and they can send again once the upload is done. The test should pick a file, press send with "see attached" before the upload completes, and assert on that toast text. After that it can wait for the upload and carry on as before.

For audio, after a preceding branch pauses the current player, any non-null `player` is simply `start()`ed, whatever the URL. So a second clip resumes the first, and a tap before `onPrepared` calls start on an unprepared player. I'll record the URL the player was created for and whether it has been prepared. A player is reused only for the same URL, and then started only if prepared; otherwise `releasePlayer()` runs first and a fresh player is built. `releasePlayer()` must also clear the URL and the prepared state, so a later tap does not match stale values. A tap while the same clip is still preparing does nothing, which is fine because `onPrepared` starts it anyway.

For mentions, the condition accepts '@' when the whole text is one character or when the previous character is a space. With start at 0 and more text after it, the code reads `lastIndex[start - 1]`, which is index -1. That is out of range, so the mention never starts, or the watcher throws. Adding `start == 0` before that check short-circuits it, so a leading '@' opens the search. I'll also fix the comment to say "at the start".